Two problems show up in the session-based music controller. A null playback state arriving through the callback path crashes it. When the song changes, album art is looked up using the previous song's track and artist names, so the wrong cover can show. Both should behave correctly.

In the playback-state callback, `state` is dereferenced right after the switch without a check, so `state.getState()` throws when the session reports a null state. The polling path in `handleMessage` already tolerates null. The simplest fix is to return early when `state` is null. I skip the update instead of substituting a default state, because a default might push a misleading paused/stopped transition. That means `updateActions` and the play-state comparison don't run for that callback.

In the metadata path, when `mTrackName` or `mArtistName` differ from the cached `trackName`/`artistName`, the code calls `loadAlbumArt(metadata)` and posts `postSongInfoUpdated` before copying the new names over. Whatever reads those fields therefore sees the old song. Moving the two assignments ahead of both calls fixes the ordering. I should still check whether anything else read the stale names deliberately.

Tests should cover two cases. A null state delivered to the callback must not throw. After a track change, the art load must see the new names.